The class behind the vehicle-type step's actions (load, refresh, back, close, next) has a name about phone lengths that says nothing about what it does. It should get a name that matches its role. The add-vehicle test should also drive the step through the same clicks the screen makes.

Today the screen remembers two callbacks, built as PhoneLengthKind(this, 0) and PhoneLengthKind(this, 1). Each is cached in its own composer slot and rebuilt only when changed(this) reports a new screen or the slot is empty. Going by the alias's documented order, index 0 and 1 are probably load and refresh. The class name is unclear, and only the ChooseVehicleAction alias hints at its purpose. I want to rename the class itself rather than rely on the alias, which would leave every call site still reading as a phone concept. The caching logic stays as it is, but the comment naming the class has to follow.

The alias then points at the new name, and I make it internal. The test stops calling the selectType and submit helpers. Instead it builds a ChooseVehicleTypeScreen with the store attached, invokes ItemSelectAction for the chosen card, and then runs the action runner with index 4, the "next" action. The test should pin that this navigates to AttachVehicleDocScreen with the chosen vehicleTypeId and ScreenType.ADD.